The routes code uses parameter and local names left over from other contexts. A route is called `tag` or `eachItem`, and a route list is called `news`. The adapter calls a route `specs`, and a helper still says "Incident" though it centres any route. This misleads readers. The names should say what the values are, with no change in behaviour.

In the overview activity, `OpenRoutesDetails` takes a `Route` but names it `tag`. It schedules a `Timer` and posts work to the UI thread, which passes that route to `detailController.loadRouteData` and `drawPolyLineForRoute`. `drawPolyLineForRoute` calls the same value `eachItem`. Neither name fits, since the value is not a view tag and there is no loop. I'll rename both to `route`. That is a pure rename inside each method, so the timer, the UI-thread posting and the call order stay as they are.

The same naming drift shows up in related code, so I'll fix it together. The grid adapter's `specs` becomes `route`, and `mapInfo`'s `news` becomes `list`. `centerIncidentRouteOnMap` in the base map activity becomes `centerRouteOnMap`. It is a public method, so every caller has to be renamed too, which I still need to find with a project-wide search. There is no logic change to test. Building the project and opening a route's details, checking that its polyline draws and the map centres on it, should be enough.